When the ad server cannot be reached, a caller of `AppApi.requestAdSpace` needs to hear back: an empty JSON reply. It must not be left waiting on a callback that might never fire. We want a test that pins down this behaviour, so callers can rely on getting an answer even when the network fails.

The test class already drives `AppApi` against a local test server. It captures callback results in an `AtomicReference` through `callbackInto` and polls with `await`. What is missing is coverage of the failure path: nothing checks what `requestAdSpace` delivers when the connection itself fails. Only that check would catch a regression that silently drops the callback. I'll write a test that records the server's port, stops it, issues a request for ad space "311", and waits until the reply is non-null. Then it asserts that the reply is an empty JSON object.

Stopping the shared `server` affects the other tests, so I restart it on the same port with `new Server(port).start()` in a finally block, which needs the `server.Server` import. I'll do the assertion after the restart so a failure can't leave the server down. If `requestAdSpace` never invokes the callback on error, `await` should time out and fail. Whether the production code already calls back with an empty object still needs a look.